Several tests that buy and place a building spell out the same run of commands each time: open the team shop, click a slot, walk to a spot, hold slot 1, use, wait some ticks. This copying makes the tests noisy and easy to get wrong. Buying and placing a building should be one readable step in every test.

ScoutRegenerationTest, CombatTest and BuildingsTest each pass TestServer.run six strings to build something. The pattern is always "<player> use <shop>", "<player> click <slot>", "<player> walk <spot>", "<player> hold 1", "<player> use", "tick <n>". Only the player, shop coordinates, slot, standing spot and tick count vary. I'll add a helper to TestServer that takes those five values and runs the same commands. It returns run's output so callers can use it directly. CombatTest's helper also appends "Dan hold 0" to the batch. I'll split that into a build call plus a separate run("Dan hold 0") and return that output. I assume nothing checks the build output itself, but I should confirm that.

The helper has to keep the exact command order and the "hold 1" step, so the tests still pass without their assertions changing. The slot goes in as an int and the tick count is kept per call, since the values differ (500, 1000, 1500, 2000). This is a pure refactor of the test code, so the existing assertions are the check: they should pass unchanged.